Several activities and fragments wrap calls to the GrowingIO VdsAgent, and to findViewById and adapter getItem, in explicit casts to a type the value already has. The casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behavior.

In ConsultationServiceSettingActivity, each toast display follows the same pattern. If toast is not an instance of Toast, it calls toast.show(). Otherwise it calls VdsAgent.showToast((Toast) toast). The variable is probably already declared as a Toast, so the cast does nothing and the IDE flags it. The same pattern appears elsewhere with Dialog, PopupWindow, WebView and AlertDialog.Builder casts, plus a findViewById View cast and getItem casts in adapters that are probably generic over their item type. I remove only the casts and keep the instanceof branching intact. Restructuring that branching is a separate matter, and leaving it alone keeps this a pure cleanup.

A cast can only be dropped where the static type already matches the parameter or target. Otherwise overload resolution could shift or compilation could fail. For each site, I check that the declared type of toast, mDialog, popupWindow and the others fits, and that the adapters are generic. No new test is needed. The project compiling and the toasts, dialogs and popups still appearing as before is the check.